In the camera manager, the callback that runs once the camera provider is ready is written inline inside `startPreview`. Other screens and reporters in the app now send their deferred work through the shared `DispatchRunnable`, so this callback should do the same. The wanted outcome is that callback logic sits in one shared place. Preview startup must behave exactly as it does today: same lens choice, same binding and same tolerance of failures.

Today `startPreview` adds an inline listener to the `ProcessCameraProvider` future and runs it on the main executor. In the first try block it calls `get()` and stores the provider. If `facing` is `LENS_FACING_UNKNOWN`, it picks the front lens, or the back lens if there is no front one, or throws when neither exists. That exception is swallowed, so `facing` stays unknown. A separate try block then calls `bindCamera()` no matter what happened before it, and also swallows its errors. The crop fragment, the picture-take fragment and the battery reporter are already moving their inline work into `DispatchRunnable`, each under its own numeric type. This callback is the camera manager's part of that move.

I'll pass `this` and the future along with a type code that no other branch uses, and let the dispatcher's branch for that code do the work. The constructor swaps its arguments, so the future lands in `firstArg` and the manager in `secondArg`. The branch has to cast them that way round. It also needs to write `cameraProvider` and `facing` and call `bindCamera()`. If those members are private they will need wider visibility, as the crop fragment's state fields got. That still needs a look. Oddly, `DispatchRunnable` is imported from an `androidx.camera.core.impl.utils` package. A test should pin down several cases. With a front camera, front is chosen. With only a back camera, back is chosen. With neither, `facing` stays unknown and `bindCamera()` still runs. A `facing` value that is already set is never changed.